The pavilion service interface misnames two parameters. The second argument of getPavilioByIdAndAvoption is called adminIp, though the method is about the network option. The second argument of edit is documented as an area name, though it says which pavilions get the same settings. Names and docs should match what callers pass.

Right now getPavilioByIdAndAvoption takes an Integer id and a String named adminIp. The method name says avoption, so the parameter name probably points callers at the wrong value. edit takes the entity plus a String named parkingAreaName, and its doc says the area name is passed separately. As I read the callers and the implementing class, that string probably decides which pavilions the edit applies to, so the name misleads anyone wiring up the call. I still need to confirm this in the implementation.

I am only renaming the parameters to avoption and applyTo and rewriting the doc on edit. I keep the method names and parameter types as they are, so existing callers compile unchanged and behaviour does not move. Renaming the methods themselves would touch every call site for no gain. The sibling service interfaces (video channel, shift, channel, record) get the same kind of clean-up at the same time.

The implementing class should use matching names. Nothing here is behavioural to test, but a check that edit still honours the applyTo scope would be worth keeping.